Many screens that only need a back button and a title each build their own action bar by hand. This one, the family accounts screen, is one of them. Each copy repeats the same setup: a back icon, a title, the progress bar hookup, and an anonymous listener with three empty callbacks whose back handler calls finish(). The duplication is noisy and easy to get subtly wrong. The screens should share one back-and-title setup and behave exactly as they do today.

Today FamilyAccountActivity.onCreate creates a CustomActionBar, sets R.drawable.logo_back as its only icon, and passes the bar's progress bar to setProgressViewLayout. It sets the title to R.string.fa_title and attaches an anonymous OnActionBarClickListener. Only onBackButtonCLick does anything, and it calls finish(). onMenuItemButtnCalick, onMenuMainButtonClick and onSearchButtonClick are empty. The same block appears almost word for word in RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, BillPaymentActivity and the abstract PhrEntryListActivity, which passes getTitleResId(). In this file the progress bar is wired before the title is set, and elsewhere the order is reversed. That ordering probably makes no difference.

I'll route all of these through one shared helper, BackActionBarListener.setUp(activity, titleRes), from app.consultation. It builds the bar with the back icon and title, finishes the activity on back, and returns the bar so each caller can still hand getProgressBar() to setProgressViewLayout. Returning the bar keeps progress ownership in BaseActivity rather than hiding it inside the helper. The CustomActionBar import then drops out here. Screens with real menu or search actions keep their own listeners. What still needs a check: the helper must apply the same icon set, and it must finish the exact activity it was given. A test should confirm that pressing back closes the screen, that the title matches the resource, and that the progress indicator still shows during the family account API calls.